CouponItem2 is out of step with the shared coupon and cart contracts and probably no longer builds. It still asks CallbackHub for its list view type. It declares a nullable priceText type. It also implements the old action-click callback. Bring it in line so the coupon list compiles and its action tap reaches the cart handler as an option event.

Today CouponItem2 gets its viewType by calling CallbackHub.toDaltaRaListViewType(this).ordinal. It exposes priceText as ObservableField<CharSequence?>, backed by a private descriptionText created once from spanned. Its onActionClick sends CartEvent.ActionClick(name, index, subtitle, description) to the handler. The view-type lookup now seems to live in app.bridge as a top-level toDaltaRaListViewType. ItemState is moving to that same lookup. So I switch the import and the call, and I keep the ordinal, because adapters rely on it. The interface probably declares a non-null CharSequence priceText now, so descriptionText becomes ObservableField<CharSequence>. The getter still returns that one holder, so updates keep flowing through the same observable.

The action hook appears to be renamed to onAction. Its event is probably CartEvent.OptionEvent with the same four fields. I should confirm that OptionEvent's constructor takes name, index, subtitle, description in that order. onClick stays as it is. A test should check three things: viewType matches the ordinal from toDaltaRaListViewType, priceText returns the same instance each time, and onAction sends an OptionEvent with the item's fields.